The theme dialog builds its fragment result bundle through e_2.b, an unclear helper in z1. A reader cannot tell what it does. The bundle should come from the standard AndroidX bundle builder so the result-passing code is clear, with the same key and value delivered to listeners.

In ChangeAppThemeDialog, the chosen AppTheme goes into a Bundle under APP_THEME_RESULT_EXTRA. That bundle is built by calling e_2.b with a single Pair and is then passed to parentFragmentManager.setFragmentResult with REQUEST_KEY. The name e_2.b says nothing. Going by the call shape, it probably takes key/value pairs and returns a Bundle, the same contract as androidx.core.os.bundleOf. I mean to swap the z1.e_2 import for bundleOf and call it with the same Pair. The comment says getAppThemeResult reads the theme back as a Serializable. bundleOf should store an enum that way, but I will confirm that e_2.b stored it the same way.

ChangeHomeScreenOrientationDialog uses the same helper for its IndicatorSide result, so I am changing it in the same way. I also need to search for other callers of e_2 and decide whether the helper can be dropped afterward. A test should set a theme and check that getAppThemeResult returns the same AppTheme from the result bundle.